The reverse invoices export joins the FTPAQ subquery to each invoice using only the matrix-defined key, and that key ignores the invoice progressive. Invoices that share that key but have a different PROGFATT get matched to each other's rows, so records are duplicated or wrong in the export. Each invoice should match only its own rows.

The query starts from FTPAF, keeps only rows with VENDACQU equal to "I", and left-joins CGPCO and then subTableForFTPAQ. The subquery join condition comes only from matrix.get(SUBQFQ, FTPAI), and that key probably does not include the invoice progressive PROGFATT. So one FTPAF header can pick up FTPAQ rows that belong to other invoices with the same key, which multiplies or mixes up the output rows. The fix is to add an equality on PROGFATT between SUBQFQ and FTPAF to the ON clause, typed as BigDecimal and written with the same F(...) style the where clause uses.

I keep it in the ON clause and not in the where clause. A filter in the where clause would drop invoices that have no matching subquery rows and quietly turn the left join into an inner join. I still need to check that the subquery actually selects PROGFATT under that name. A test should cover two invoices that share the matrix key but have different PROGFATT, and confirm each export row carries only its own FTPAQ data. It should also confirm an invoice with no FTPAQ rows still appears.